The billing setup listener is very hard to read and maintain. Its library types, methods and constants carry meaningless short names such as a_2, b_2, c_2, e, d, i and j. Null checks go through an unrelated-looking androidx.databinding helper, and the purchases result exposes a field named only "a". Anyone tracing how the app reacts when billing finishes setting up has to guess what each call means. I want this class, and the classes around it, to use clear, conventional names for these types, calls and fields. Runtime behaviour must stay exactly the same.

Right now onBillingSetupFinished takes a BillingStatus and guards its arguments with androidx.databinding.a_2.e and a_2.d. It builds a log message with a_2.i and works with the billing client through com.android.billingclient.api.a_2 and b_2. It creates a c_2 task and reads the result from Purchase.a_2 through a field named a. Failure cases are built from BillingStatuses.notReady, invalidSkuType, timedOut and failed. The LiveData on MainActivity is updated through proStatus.j in one place and proStatus.i in another. None of these names say what they do. From the argument strings, the helpers probably behave like Kotlin's null-parameter check, null-expression check and string concatenation. The underlying problem is naming, not logic.

My plan is to point every call at the real, readable API and keep the control flow untouched. The null guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the concatenation becomes Intrinsics.stringPlus. The client types become BillingClient and BillingClientImpl, so a() reads as isReady(). The result type becomes Purchase.PurchasesResult with purchasesList, and the task becomes billingtask.PurchasesQueryTask. The logger moves to billinglog.Logger.w, and the status type becomes billingimpl.BillingResult. MyApp, DialogClickListener and BannerAdListener are moving to Intrinsics in the same way. Following that convention keeps the project consistent. I prefer it to adding local wrapper helpers, which would only add one more layer of indirection.

The part that needs care is mapping each old name to its meaning. notReady should become BillingResponseCode.SERVICE_DISCONNECTED, and invalidSkuType should become EMPTY_SKU_TYPE. The timeout and cancellation branch becomes SERVICE_TIMEOUT, and the generic exception branch becomes ERROR. I need to confirm that each of these constants carries the same value the old one did, because a swap there would quietly change what callers see. The same goes for the LiveData calls. I read j as postValue and i as setValue, and I have to keep that pairing. setValue must run on the main thread, while postValue is safe from a background thread. Swapping them could crash or reorder updates depending on which thread this callback arrives on, so I want to double-check that mapping against the field's type.

Some names I am deliberately leaving as they are: clientImpl.e, clientImpl.c and the response-code comparison against 0. I don't have a confident meaning for them, and guessing would be worse than leaving them. The 5000L timeout, the preference file name, the keys and the log text all stay exactly as they are now.

Other code has to move together with this class. BillingConnectionListener must declare onBillingSetupFinished with the BillingResult parameter type, or this override will not compile. MainActivity needs its billingClient field typed as BillingClient and its LiveData field named proState. The billinglog and billingimpl packages, BillingResponseCode and PurchasesQueryTask must all exist under those names. Anything else that still refers to BillingStatus, BillingStatuses or the old logging import will need a look, so the project builds consistently.

For verification, the build has to compile cleanly, since most of the risk here is a missed rename. Beyond that, a test should check that each failure path yields the same response code value as before: client not ready, empty type, timeout or cancellation, and other exceptions. It should also confirm that the stored preference value and the LiveData update happen in the same cases as before. The update must still be posted on one path and set directly on the other.